ShowTempTextEvent, like ShowTextEvent, extends TimeToSleepViewModel, which puts a Home info-view event under an unrelated view-model type. Its toString also routes through a HashUtils helper just to join a few pieces of text. The event should sit in a proper info-view command hierarchy and format itself plainly.

Right now ShowTempTextEvent extends TimeToSleepViewModel, so anything that dispatches on the type of Home info-view events has to pass through a view-model base that has nothing to do with showing text. Its toString calls HashUtils.appendAndBuild with a StringBuilder prefix, the text id and a closing parenthesis. That is ordinary string building through an unclear helper, and it is the only reason the file imports app.text.HashUtils. I am giving the info view its own command base, InfoViewCommand. ShowTextEvent and ShowTempTextEvent will extend it, and the object events that start and stop the tip cycle will too, so HomeStateObserver mode 2 can handle one closed set of types.

I switch the superclass and write toString as plain concatenation. The import then goes away. Equality and hashCode stay keyed on textId, and the output text stays "ShowTempText(textId=N)". Anything that still refers to these events as TimeToSleepViewModel needs checking. A test should pin the exact toString output, check that equal ids give equal objects and hashes, and confirm that the event is an InfoViewCommand.